The date and time picker dialogs on the clinical follow-up entry screen pass a bare numeric theme id, 3. Nobody reading the code can tell which look that picks. Other screens are getting the same cleanup for magic numbers. The dialogs should look and behave exactly as they do now, but the code should state plainly which theme they use.

Right now, KlinikIzlemEkleActivity builds its DatePickerDialog and its TimePickerDialog with the literal 3 as the theme argument. Android defines that value as THEME_HOLO_LIGHT on both dialog classes, so the dialogs already render in the Holo light style. The number just hides that fact. The fix is to reference DatePickerDialog.THEME_HOLO_LIGHT and TimePickerDialog.THEME_HOLO_LIGHT, each on its own dialog class. The constant resolves to the same integer, so the compiled behavior is the same. Related screens make the same kind of cleanup: getSharedPreferences("fonetHbys", 0) becomes MODE_PRIVATE.

I am not switching to a style resource or a modern Material theme. That would change what users see, and the goal here is readability only. These constants are deprecated, so the compiler may warn about them. That is acceptable, since the literal already relied on the deprecated behavior. The listeners, the dd.MM.yyyy formatting and the hour handling stay as they are. There is little to test beyond checking that both dialogs still open with the light Holo look and that the picked date and time still fill the fields as before.